The shared web-view base activity expects its screens to give their title, start URL and geolocation choice as properties. Screens that work these out as methods, often from the launching intent, don't fit that contract. Each screen should supply these as overridable functions, with the page still titled and loaded as before.

Right now BaseWebViewActivity declares titleName and webUrl as abstract vals and isGetGeolocation as an open val that defaults to false. setTitleBar reads titleName, and onCreate reads webUrl and isGetGeolocation after it adds the fragment. A subclass that overrides these with initialized vals is probably evaluated at construction time, before the intent is usable. The Java-style overrides the subclasses want to write don't match a property contract either. I'll turn all three into functions: getTitleName(), getWebUrl() and isGetGeolocation(), with the last still defaulting to false. Each is then evaluated when it's asked for, not fixed at construction.

In onCreate I'll read getWebUrl() once into a local val. The null-or-empty check and setURL then use the same value, which avoids calling the override twice. An empty or null URL still returns early, before the permission request. Every subclass's overrides need a look so they match the new signatures. A test should pin down that a web screen from the service tab loads its expected URL into the WebView, with the right title.